The shared click-listener class in com.google.android.material.datepicker is named q_2. That name says nothing about what it does, so every call site that wires a view's click through it is hard to read. It should carry a descriptive name across the codebase, with unchanged behaviour.

In this file, FrameModelItem sets the confirm button's click handler with new q_2(this, 10). Elsewhere the same class is used with many integer codes: 16 for the policy text in GetStartActivity, 28 in the BackgroundSolidAdapter footer, 6 on the SaveLimitDialog pro button, and others. So q_2 is probably a single listener that takes an owner and an integer and sends the click to different handling depending on that integer. The name hides that role.

I'll rename the class to ClickDispatcher in the same package rather than wrap or subclass it. A rename keeps the constructor signature and each integer code exactly as they are. The work is to update the import here and every reference, both imported and fully qualified, in the other activities, adapters and dialogs. There may be a name clash to check: MakerLayoutActivity already uses ClickDispatcher2, and I still need to confirm nothing else claims ClickDispatcher. The codes must not shift. A build that compiles, plus a check that the confirm button still takes the same path, covers it.